Every Robolectric test class copies the same `lateinit` server field plus `@Before` and `@After` methods that start a fresh `ApiServer` with an empty store and then stop it. The wanted outcome is a single reusable per-test server lifecycle in `TestSupport`, so each test class sets it up in one place and the copies cannot drift apart.

Right now `TestSupport.startServer()` clears the default Realm and returns an `ApiServer`. Each test class then owns the teardown itself: ItemsFragmentTest, SortFilterTest, SyncActivityTest and the others each keep a `lateinit var server`, call `startServer()` in `setUp`, and call `server.stop()` in `tearDown`. A JUnit `ExternalResource` rule inside `TestSupport` collects this in one place. Its `before` starts the server and its `after` stops it, and the classes declare it with `@get:Rule`. I choose a rule over a shared base class because these are plain classes under `RobolectricTestRunner`, and a rule composes with the `@Before` methods some of them still need.

JUnit runs rules around `@Before` and `@After`, so the server is already running when SearchTest's `setUp` opens MainActivity. SyncActivityTest uses `server` directly, so the rule exposes it as a `lateinit` property, and that class reads it through a getter. Once the duplicated code is gone, the `After` and `ApiServer` imports in each class, and `Before` in the classes with no `@Before` method left, need pruning. The existing tests should still pass, and that is enough to confirm the setup and teardown behave as before.